In the login screen, the flag that stops a second WeChat login request while one is still waiting is named as if it tracks a payment. Anyone reading the login flow is misled about what it guards. It should be named for the pending login it actually tracks. Behaviour must stay exactly the same.

In LoginActivity, the boolean mWXPaying guards the wx_login click. When it is false, the handler builds a SendAuth.Req with scope "snsapi_userinfo", sends it through App.api, sets the flag and shows the loading dialog. The branch that reads the returned bundle clears it in both cases. With a user_id it moves on to getUser_Info, and on refusal or cancel it also dismisses the dialog. Nothing here touches payments. The name probably carried over from payment code and now points readers the wrong way.

I'll rename the field to mWXLoggingIn and update every read and write: the declaration, the check and set in the click handler, and both resets in the result branch. I'm keeping the same type and the same default of false and not changing any logic. The field is private, so it should not be referenced from other classes, but I'll still search the project to confirm. A simple test should show that a second tap while the dialog is open sends nothing, and that after a cancel a tap sends a new request.